The generated view-binding classes for our screens, including the content edit, thermal print preview, template detail and share template screens, find their child views through a helper in the app.crash package. Each file calls it under a different method name. This ties the binding layer to crash-reporting code and makes the bindings inconsistent with one another. Every binding should use the standard AndroidX view-binding lookup instead. Each screen must still bind the same views with the same types, and a required view that is missing must still fail as it does today.

In ActivityContentEditBinding, bind runs inside a labelled missingId block. For each required view it sets id to the matching R.id constant and looks the view up with ViewFinder.findRequiredViewOrNull(id, rootView). It casts the result to the field's declared type, such as LinearLayout, SplitOverlayView or DiyItemContainerView, and leaves the block with break missingId if the result is null. The root, main, is not looked up at all; it is cast directly from rootView. The sibling bindings do the same thing, but they call ViewFinder.findChildView, ViewFinder.findView or ViewFinder.find, so the same operation goes by four names.

The problem is the dependency, not how the lookup behaves. The binding classes belong to the view layer. They have no reason to import app.crash.ViewFinder, and the scattered method names make it hard to tell whether the four helpers really act alike. AndroidX already provides ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is exactly what the null checks here expect. I also considered settling on one ViewFinder method across all files. That would only fix the naming and would keep the binding layer tied to the crash package, so I am using the library call everywhere.

The change in each file is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, the compiler will reject any call I fail to swap. The casts, the null checks, the break missingId control flow and the direct cast of main all stay as they are. The comment about ClassCastException on a mismatched type still holds, since the cast is unchanged. In ActivityShareTemplateBinding the id is assigned inside the argument (id = R.id.btnUpload). Java evaluates arguments before the call, so id still names the view being looked up if it turns out to be null.

One thing still needs a look: whether the ViewFinder variants behaved identically. One of them, for example, may have searched only direct children, or searched from the root itself. If any did, moving to findChildViewById could change which view is found for an id that appears more than once in a layout. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

Beyond the four bindings discussed above, there are more binding files that import ViewFinder, and I convert them the same way. After that I search for any remaining references to app.crash.ViewFinder. Whether the helper can then be deleted depends on whether anything outside the bindings still calls it. The error path after the missingId block is probably untouched and keeps reporting the resource name of the missing id, but I will check it in each file.

A test should bind each converted layout from a normal inflation and assert that every field is non-null and has the expected type. It should also bind a layout with one required view removed and assert that bind fails with the error naming that view's id and not the previous one. A third case should give one id to a view of a different class and confirm that bind still throws ClassCastException rather than the missing-view error.